In settings, the parental-control PIN prompt is still a stock Material alert dialog with an outlined text field. It looks out of place next to the app's other themed TV dialogs. It should use the same look as the rest of the app. The digit-only, four-character input, the masking, the error messages and the Annuler/Valider actions must all stay the same.

The instrumented settings test for this flow also needs cleaning up. It has leftover debug prints and manual clock juggling. It should reliably cover setting a PIN, and it should cover refusing a wrong code when the switch is turned off.

Today `ParentalSettingsRows` shows a Material `AlertDialog` whenever a PIN is needed. The text field's label is "4 chiffres" when a new code is being set and "Code actuel" otherwise. Its supporting text shows "Le code doit contenir 4 chiffres." or "Code PIN incorrect." when `error` is set. Input passes through `filter(Char::isDigit).take(4)`, and "Valider" calls `confirm`. The app already has its own dialog building blocks in the ui package: `WgmDialog`, `WgmField`, `WgmGhostAction` and `WgmSolidAction`. Using them brings this dialog in line with the rest of the screens.

The mapping is direct. The title stays "Nouveau code PIN" or "Code PIN". The error text moves into the dialog subtitle and is shown only when `error` is true. The field keeps the same filter-and-clear-error lambda and the same label strings, with `password = true` so the code stays masked. The old `KeyboardType.NumberPassword` option has no direct counterpart. I still need to check what keyboard `WgmField` raises for a password field. The digit filter guards the value either way. For the actions, I put "Annuler" as a ghost action and "Valider" as a solid one, with a small spacer between them. The Material imports and the keyboard-option imports then become unused and can go. I'll give the field a stable tag, "settings_parental_pin", because the test should not depend on where the label text ends up in the custom field.

The test currently locates the field by its label text, "4 chiffres" or "Code actuel". Getting there took debug `println`s and turning `mainClock.autoAdvance` off and on around the key press. With the new field I'll find it by its tag, and the RIGHT and CENTER presses can go back to a single `press` call. The test also reads DataStore flows with `runBlocking`. I'd rather await them through the project's helper that runs the read off the main thread, since I think that is the cause of the stalls.

There is also an ordering problem. The old test asserted the stored PIN only after it had navigated back and turned the switch on. After clicking "Valider", I'll wait until `settings.parentalPin` reads "1234" before going any further. That way the switch press doesn't race the save. The wrong-code path still types into the same tagged field. It waits for "Code PIN incorrect.", which is now the subtitle, so the text-based `shown` check still works.

The test should pin down four things. Setting "1234" is persisted. Enabling the control fills `parentalLiveCategoryIds` with the adult category "3". A wrong code, "0000", shows the error and leaves `parentalControl` true. I'll add one more assertion: after the rejected code, `parentalLiveCategoryIds` is still `setOf("3")`, so the filter stays in force as well as the stored flag. The engine and stream-format test gets the same off-main reads for `playerEngine` and `liveStreamFormat`, with its assertions unchanged.